ChatAssistantConversationSerializer still uses the old write-method name, while the JSON adapter contract now writes through toJson, paired with fromJson. The serializer no longer lines up with that contract, so it should be brought in line and keep writing chat assistant conversations as before.

Today the serializer overrides toWriter. It casts the value to ChatAssistantConversationValue, writes the "chatAssistantConversation" name, opens an object, and hands the conversation to AssistantConversationAdapter.INSTANCE through its toWriter. Adapters elsewhere, such as RoundConfigAdapter, EventSerializer and the interaction adapter in Constants, implement toJson next to fromJson. So the JsonAdapter write method is probably now toJson. That means this @Override no longer matches anything, and the nested call targets a method the adapter probably no longer has.

The fix is a pure rename in two places: the overriding method and the delegated call. I am not adding a bridging toWriter, because that would keep two names for one operation. The body stays as it is, including the unused defaultAdapter local and the order of name, begin and end. Any other remaining toWriter callers or implementers in the project still need a look. A test should serialize a ChatAssistantConversationValue and check that the output is the same as the old toWriter path produced: the chatAssistantConversation field wrapping whatever AssistantConversationAdapter emits.